When the root directory is cleared, any failure while cleaning ROOT_CONTAINER is silently ignored, even when the container still exists and was not cleaned. The clear promise then reports success while ROOT_CONTAINER is left intact. Such failures should fail the promise. Only the case where ROOT_CONTAINER is already gone should be tolerated.

In the clear logic of RootDirectory, the code checks mClient.containerExists(ROOT_CONTAINER) and cleans that container. A VfsError is rethrown, but the generic catch of Exception swallows everything else. The comment assumes the only such exception comes from the container not existing. In practice a transient client error or a failed delete would also land there, and clearing moves on to the containers from mClient.listContainers() as if nothing went wrong. The caller never learns that ROOT_CONTAINER survived.

The fix is to ask inside the catch whether ROOT_CONTAINER still exists. If it does, the failure is real, so I wrap it in a VfsError and throw it, which fails the promise the same way an earlier VfsError does. If it does not exist, I keep swallowing the exception, which keeps the tolerance the comment describes. I prefer this to narrowing the catch to specific exception types, because the client's "not found" exceptions are probably not uniform.

One caveat is that this second containerExists call can itself throw. That exception then propagates to whatever the outer try does with it, so I still need to look at that outer handling. I also update the comment.

Tests should cover three cases. First, an exception while ROOT_CONTAINER still exists rejects the promise. Second, an exception after ROOT_CONTAINER is gone still lets the clear go on with the other containers. Third, a VfsError is still rethrown.